The pull-up helper in the sign tests waits a fixed one second before it swipes the list to load the next page. If the footer of the previous load has not closed by then, the new swipe can be ignored and the test fails. Each pull should begin only after the previous one has fully settled.

Right now `pullUp` idles the main looper for one second and then measures, lays out and swipes. That delay is a guess. The swipe only triggers a load if the SmartRefreshLayout is back in an idle state. If the previous page's footer is still loading or closing, the gesture goes into the wrong state and no new request is sent. How long the close takes depends on the fake server and the animation timing, not on a known constant. So I'd rather wait on the condition that matters: the layout's `getState()` being `RefreshState.None`.

I'll keep advancing the looper in 100 ms steps inside `waitFor` until the state is `None`. The looper has to be driven inside the wait, or the footer animation never advances. `waitFor` probably throws on timeout, so `pullUp` now declares `throws Exception`. Its callers will need to propagate that. A test should check that two pulls in a row each load a new page.